The Ext_Cancelamento structure lists its two nested members, the CancelamentoDevolucaoItens group and the Cancelamentodevolucaopendencias collection, ahead of the scalar fields (Tipodatransacaocancelada, Iddatransacaocancelada, Cro, Numero, Seriechave, Chaveautorizacao). The wanted layout has the scalar fields first and those two nested members last. The generated classes for this structure, both the plain struct and the XML-serializable type, should follow that order, so that member order and XML element handling are consistent with the intended definition. Existing accessors and values must behave exactly as before.

StructSdtExt_Cancelamento currently declares the getters and setters for Cancelamentodevolucaoitens and Cancelamentodevolucaopendencias before those for Tipodatransacaocancelada through Chaveautorizacao. Its protected fields follow the same order. In SdtExt_Cancelamento, the readxml loop likewise tests for the "CancelamentoDevolucaoItens" and "Cancelamentodevolucaopendencias" element names before it tests for the scalar ones. The intended order puts the nested item group and the pendencias collection at the end. So the work is a reordering, not a change to logic.

In the struct, I move the two accessor pairs so they come after the Chaveautorizacao accessors. I also move the two field declarations to the end of the field block. The signatures stay the same: getCancelamentodevolucaoitens returns StructSdtExt_Cancelamento_CancelamentoDevolucaoItens, and the pendencias accessors use java.util.Vector. The bodies and types stay the same too, so callers see no difference. Java resolves members by name, so declaration order does not affect compilation or normal use. Anything that walks fields reflectively might pick up the new order, though, and that probably deserves a check.

In SdtExt_Cancelamento the order matters a little more. Each pass of the while loop runs its name checks one after another, and a successful branch advances the reader. That means the order of the checks decides which elements one pass can consume in sequence. If the checks run in the same order as the elements arrive, the scalars and then the two nested members, one pass follows the document naturally. I keep both blocks exactly as they are and only move them after the Chaveautorizacao check. That covers the lazy creation of SdtExt_Cancelamento_CancelamentoDevolucaoItens, the GXBaseCollection built for SdtExt_RecebimentoPendencia with "Ext_RecebimentoPendencia" and "TotallCheckOut4g", the getIsSimple guard on the collection, and the conditional read after it. The write side, and any JSON or struct conversion code, probably needs the same reordering so that output matches input. I still need to look at those.

A test should round-trip an Ext_Cancelamento through XML with every scalar set, with CancelamentoDevolucaoItens present, and with several pendencias, and check that every value survives. It should also cover a message with the pendencias element empty or self-closing, and one with the nested members missing, so that both stay null. Parsing an older message where the nested members come first should still fill in every field.